When a FinishedReserve goes through a Parcel, for example when it is passed between activities or restored after process death, its clientID comes back null and its BookingNumber comes back 0. Both values should survive parceling, so the receiving screen sees the same client and booking number as the sender.

Right now FinishedReserve's Parcelable constructor reads a long run of fields, ending with isVista as one byte and then sessionId as a string. writeToParcel writes them in the same order. clientID and BookingNumber are plain fields, and neither side touches them. The field comment even says so, noting that after unparceling they come back as null and 0. Any code that reads them on the receiving side gets default values.

The fix is to write clientID as a string and BookingNumber as an int, and read them back in the same order. I'm putting them at the very end, after sessionId, on both sides. That way the order of every existing field stays untouched, and the only risk is a read/write mismatch at the tail. writeString and readString handle a null clientID without trouble. The field comment has to be updated so it no longer describes them as dropped. A test should parcel an instance with a non-null clientID and a nonzero BookingNumber, unparcel it, and assert that both match, along with sessionId and isVista, which confirms the ordering. A second case should cover a null clientID.